Pressing Cancel or back on the plan dialog does not close it. Instead it re-sends the last failed purchase and asks for a new PIN. Cancel and back should close the dialog and clear its selection. The status dialog's "Try again" should still re-send the failed purchase.

In the store's action handling, `RetryPurchase` currently re-dispatches `lastPurchase` when one exists. By the comments, the action that reaches this branch comes from the status dialog's "Try again". The status dialog's "Try again" arrives as an `app.events.content.ContentEvent`. I route each type to its own behaviour: `ContentEvent` keeps the `lastPurchase?.let { dispatch(it) }` re-send, and `RetryPurchase` sends the `app.events.CloseSelection` effect so the dialog closes and its selection clears.

One thing needs checking. If `RetryPurchase` is a subtype of `ContentEvent`, the earlier `ContentEvent` branch would catch it, so the type hierarchy and the branch order in this `when` need a look. A test should confirm two things: Cancel or back emits `CloseSelection` and never re-dispatches a purchase, and "Try again" with a stored purchase dispatches it once.